When toDynArray turns JSON-escaped text back into raw characters, an escaped backslash followed by n, r or a quote is decoded wrongly. For example, backslash-backslash-n becomes a backslash plus a line break instead of a backslash and the letter n. The dynamic array output should match the original text exactly.

Today toDynArray collapses the redundant marks and then chains four replace calls: \r, \n, \" and finally \\. The old comment says the backslash pair is undone last. The real failure happens earlier. In the sequence backslash, backslash, n, the \n replace matches the second backslash and the n before the \\ replace runs. The escaped backslash is split, and a stray backslash plus a newline is left. No order of independent replace calls avoids this, because each pass rescans text that earlier passes have already changed.

The fix is one left-to-right scan that consumes each escape as a unit. I'll call the shared unescapeDyn helper instead of another local copy, because the same chain appears in many toDynArray variants. Those sibling classes need the same change. Unknown escapes and a trailing lone backslash should probably stay as written; I still need to check that the helper does this. A test should pin that backslash-backslash-n decodes to a backslash followed by n, that backslash-backslash-quote decodes to a backslash followed by a quote, and that plain \r, \n and \" still decode as before.